Saving a shared image can crash. If the user dismisses the share dialog while the image is still downloading, the save step then fails because the dialog is no longer attached. The image should still be saved to the gallery and the toast shown, with no crash.

Right now the download callback's success method `e(bitmap, i)` calls `FileUtil.saveBitmap(requireContext(), bitmap)`. That callback runs asynchronously, after a `LoadingDialog` is shown. If the user closes the bottom dialog or leaves the screen before the download finishes, the fragment is detached. `requireContext()` then throws `IllegalStateException` and the save never happens.

My fix is to capture `requireContext().applicationContext` once, before the request starts, while the fragment is surely attached, and pass that to `saveBitmap`. Saving to the gallery probably only needs a context for storage or media access, so the application context is enough. It also avoids holding on to the fragment's activity. Checking `isAdded` and skipping the save would prevent the crash too, but then the user's image would be silently lost, which is the opposite of what I want.

The failure callback does not call `requireContext()` at all. `ToastHelper.showToast` takes no context here, so it probably uses a global one. That still needs a look.

A test should dismiss the dialog mid-download and check two things: the bitmap is saved and nothing throws.